The queue form of ShareHandler, whose constructor takes a callback for leftover elements and a suspend consumer, only accepts two interface types with unclear names. A caller cannot hand it ordinary Kotlin lambdas. The capture-pipeline setup and close() have the same problem: the capture node, the image reader and the reader's listener all go by unclear names, so the wiring is hard to follow. The constructor should accept plain function types that match what its doc comment describes, and the capture code should use readable types. Behaviour must stay exactly the same.

Today the kind-1 constructor of ShareHandler takes an onUnprocessedElements of type K1_2? and a process of type F.v_2?. It stores them in first and second and sets kind to 1. The doc comment already says what they are. Second is the suspend consumer that works on the buffer. First receives any leftover elements when the queue fails. w1_2 hands an undelivered element to first as a one-element list, so it casts first to K1_2 and invokes it. Neither type name tells a reader that it is just a function, and a caller has to produce an instance of that interface instead of writing a lambda.

My plan is to type the parameters as what they behave like. onUnprocessedElements becomes ((List<Any?>) -> Unit)?, because w1_2 calls it with listOf(element). process becomes (suspend (ArrayDeque<Any?>) -> Unit)?, to match a suspend consumer of the shared buffer. I could keep the interfaces and only rename them, but the code already invokes first like a function. A plain function type lets callers pass lambdas directly and makes the comment and the signature say the same thing. Because first is stored as an untyped field, w1_2 must change its cast to (List<Any?>) -> Unit at the same time. That cast is unchecked after erasure, so the compiler will probably warn. Whatever stores a value in first has to supply a real function of that shape. Anything else that reads second and casts it to F.v_2 needs a look too, because the stored object changes type.

The capture setup has the same readability problem. The node built in the use-case constructor is a D.a_2. Its fields a and f are nulled right after it is created, and it is stored in third. The configure path declares reader as O.t0_2. Both the primary and the secondary reader get a B2.a_2(captureNode, 4) as their listener, on the executor from android.support.v4.media.session.a_2.s(). close() casts third back to D.a_2 and pulls e, b and c from it. I will refer to these as CaptureNode, ImageReader and PluginHandler. The field accesses, the variant number 4 and the executor stay exactly as they are.

The cast in close() is the fragile point. third is untyped. If the constructor stores a CaptureNode while close() still casts to the old name, or the reverse, the mismatch only shows up at runtime as a class cast failure. So the construction site and close() have to change together. The secondary path only runs when formats.size is greater than 1. Its reader and listener should use the same types as the primary path, so that the two-format case keeps working.

Other files probably depend on these types as well: anything that constructs a kind-1 ShareHandler, and anything that reads first or second back. I will search for uses of K1_2, F.v_2, D.a_2 and B2.a_2 with variant 4 before settling the signatures. That way no caller keeps passing an object that no longer fits.

A test should build the queue with plain lambdas. It should check that a failed element reaches first as a single-element list through w1_2, and that process receives the buffer. For the capture side, it should configure one format and then two formats, and confirm that captureNode.b and captureNode.c are set as before. close() should then complete without a class cast failure.